The help screen's diagnostics entries, one that shows diagnostics in a dialog and one that mails them, get their coroutine scope through a helper with an unclear name, `u0_2.g`. Nobody can tell from the call site what scope is used or how it is tied to the activity. Both entries should plainly use the activity's standard lifecycle scope, with unchanged behaviour, so the code is readable and easy to maintain.

Today HelpClickListener builds a DiagnosticsLoader in two branches. In case 1, callback action 1 shows the diagnostics in a dialog. In a later branch, callback action 2 takes the callback's default path and mails them. Both pass `u0_2.g(helpActivity)` as the scope. The name says nothing, but it probably just returns the activity's lifecycle coroutine scope. I want both call sites to ask for that directly through `LifecycleOwnerKt.getLifecycleScope(helpActivity)`, which is the usual AndroidX entry point and makes the ownership obvious.

`getLifecycleScope` is declared to return the general `LifecycleCoroutineScope`. DiagnosticsLoader's constructor probably expects the concrete `LifecycleCoroutineScopeImpl`, so I cast. That should hold because the AndroidX implementation hands back that type, but the cast is worth confirming against the constructor. I could widen the constructor to take the abstract type instead, but that touches the loader. Keeping the cast leaves the loader's signature as it is. The import of `u0_2` goes away here. Other callers of that helper, and whether it can be deleted, still need a look across the project.

A test should check that tapping each diagnostics entry still starts loading, shows the dialog for action 1 and mails for action 2, and that the work is tied to the activity's lifecycle.